In CardReadController, the trade type, custom trade type and force-online flag are read from the params map using bare numbers 4, 5 and 6, and only a comment says which key each number means. The reads should name their keys directly, so readers need no comment to follow them and a renumbered key cannot silently leave one unset.

Right now tradeType, tradeTypeCus and forceOnline come from this.params.get(4), get(5) and get(6). A comment explains that these are KEY_TRADE_TYPE, KEY_TRADE_TYPE_CUS and KEY_FORCE_ONLINE. That comment is the only link between each number and its meaning. If any key constant ever gets a different value, these reads return null without any error. The IC and contactless branches then fail with "ic卡交易请先设置交易类型!", and the real cause is hard to trace. I will read through the named constants instead. I am fairly sure they are already reachable from this class, since the comment names them, but I still need to check that they resolve here.

The casts to Integer and Boolean stay as they are. A null for an unset key still reads as null, so the behaviour stays the same as long as the constants really are 4, 5 and 6. I will cut the comment down to the part about null values, because the key names now speak for themselves. A test should set each key and check that the controller reads back the same values. It should also check that leaving one key unset still produces the "ic卡交易请先设置交易类型!" error.